The older screens need two things from the server that nothing fetches today: the lesson activities' configuration and the organization's enabled features. The units home needs the activity configuration, and the older drawer needs the features so it can show the right entries. Without them, those screens run on stale or empty data.

The helper object exposes small fetchers for the older screens, such as requestPreferences. That one runs executeRequest on an Interactors.client call, caches the result and posts it on RxBus. The API interface is gaining getActivityMetadata and getFeatures calls, but no helper invokes them yet, so nothing fills the cache with activity config or features. I'll add two helpers in the same style. getActivityMetadata stores the response through AppController.get().cacheManager.setActivityConfig. requestFeatures stores the response in Interactors.cacheManager.features and posts an EnabledFuturesLoaded event so the drawer can refresh. I'm following the existing pattern rather than writing coroutine-based code, because these older screens work with Call and RxBus.

A null body must leave the cache untouched and post nothing. The `it?.let` guard handles that. The EnabledFuturesLoaded model has to exist and take the Features object. Callers in the older screens still need to invoke these helpers, and I need to check that. A test should pin down that a features response updates the cache and emits the event, and that the activity metadata lands in the cache manager.